The issue bundle download job still depends on the `unnamed` helper package's `StringHelper` just to build the path to `issue.json`. We want to shrink our reliance on those `unnamed` utilities. The job should locate and read `issue.json` exactly as it does today.

When `IssueInfoCache.get(issueIdentifier)` returns null, `DownloadIssueBundleJob` builds the path to the bundle's `issue.json` with `StringHelper.concat(targetPath, "issue.json")`. It then opens a `FileInputStream` on that path, parses it with `JsonReaders` into an `Issue`, and wraps that in an `IssueInfo`. `StringHelper` is used only for this one join, so I can replace it with plain Java string concatenation and drop its import. `JsonReaders` stays, because it does real work here. I am not building a `File` from parent and child, since that could change how the separator is handled compared with today.

The risk is whether `concat` did more than join its arguments, for example adding a path separator or handling a null `targetPath`. I still need to check how `concat` is defined and what `targetPath` looks like at this point. Plain `+` only produces the same path if `targetPath` already ends with a separator. A test should cover the cache-miss case and pin down that `issue.json` inside the target directory is found and parsed into the expected `IssueInfo`.